The startup fragments look up their layouts, view ids and status strings through the separate holder classes LayoutRes, ResourceIds and ResourceIds2, not through the standard generated R class. Every lookup should go through R.layout, R.id and R.string, so that resource access is consistent and stays in step with the resources the build actually generates.

In the auto sign-in fragment, onCreateView inflates mpg_actfrag_startup_m01_autosignin via LayoutRes. In the FRAGFLOW_Init case, update passes ResourceIds2.startupBobo_ActivateServices to startupReporter.setStatusTextRes. The sibling startup fragments do the same thing: migration, expansion pack, Google sign-in, network warning and compatibility. So I am moving all of them to R together rather than patching one file and leaving a mixed state. In each file I replace the imports with a single unnamed.R and map every reference to its category: layouts to R.layout, view ids to R.id, strings to R.string.

I keep the resource names as they are. That way each reference should resolve to the same resource, and behaviour should not change. I still need to check that R really declares every one of these names, and to search the rest of the project for remaining uses of LayoutRes, ResourceIds and ResourceIds2 before anything relies on them being gone. A compile is the main check. A smoke test should confirm that each startup fragment inflates its layout and shows the expected status text, for example the ActivateServices text in the auto sign-in step.